On the audio screen, the seek bar ignores position updates when the bar field is still unset, for example before it has been looked up. When it does update, its range may not match the track's length. The bar should follow playback reliably and scale to the current track's duration.

The broadcast receiver handles POSITION_CHANGED by reading SEEK_POSITION (defaulting to 0) and calling setProgress on seekBar. It then updates the current-time label. The whole block is guarded by a null check on seekBar, so if the field has not been assigned yet, the update is silently dropped. The bar's maximum is never touched here. If the max was set elsewhere for a different track, or never set at all, the progress value is probably interpreted against the wrong scale. I'll look the view up lazily with findViewById(R.id.seekbar), matching how currentTimeView is already resolved in this handler. Before setting progress, I'll set the max from audioService.getDuration() whenever the service is bound. If the service is null, I'll leave the max alone rather than guess.

The same receiver pattern exists in the sibling Audio activities, so each needs the identical fix. Audio451031 is different: it returns early on a null bar, so it needs a lookup before that check.

A test should cover two things. First, a POSITION_CHANGED broadcast arriving before seekBar is assigned still moves the bar. Second, the bar's max equals the service duration when the service is bound and stays unchanged when it is not.